This class, which holds the content lambdas for the radio surfaces, row items and crumb list, still refers to the Compose runtime through the old `runtime.*` classes: `Composer`, `MutableState`, `CompositionLocalMap`, `Compose`, `ComposeUtils` and `ComposerDefaults`. The rest of the UI code now uses the runtime types under their current package and names, so this file no longer lines up with the composer and state objects it actually receives. It should build against the same runtime types as the surrounding screens. Its rendering, skipping and remembering behaviour must stay exactly as it is.

`ComposeContentLambda3` is a `Function3` that switches on `kind`. Each branch casts its second argument to a composer, and kinds 0 and 3 cast their stored `stateA`/`stateB` to mutable states, while the default branch casts only `stateA`. It builds row or box nodes through `set` and `updateCompositeKeyHash`, and it caches lambdas by comparing `rememberedValue()` against the composer's empty sentinel. All of these types come from `runtime.*` imports. The two public constructors also declare `MutableState` parameters. Neighbouring classes such as `SearchBar`, `PairingScreens` and `RadioScreensKt` are moving to the `j0` types at the same time, so the objects flowing into this class will be instances of `j0.q_2` and `j0.z0_2`. The casts and signatures here have to match.

The mapping I'm applying is:
- `Composer` becomes `q_2`.
- `MutableState` becomes `z0_2`.
- `CompositionLocalMap` becomes `k1_2`.
- `Compose` becomes `d_2`, which provides the static `set`.
- `ComposeUtils` becomes `m_2`, which provides `updateCompositeKeyHash`.
- `ComposerDefaults` becomes `l_2`, which provides `EMPTY`.

The short names are unclear on their own. That is why I'm keeping the descriptive local names such as `composer2`, `mutableState` and `localMap`, and keeping all the existing comments, so the logic stays readable.

I considered leaving thin forwarding classes under `runtime` so this file could stay untouched. That doesn't hold up, for two reasons. First, Java has no type aliases, so the `q_2` object actually passed in would fail the `(Composer) composer` cast against a wrapper `Composer`. Second, the remember checks depend on reference identity: `remembered == l_2.EMPTY` only works if the sentinel is the very object the composer hands back. A copy kept in another class would never match, so `StateSetterLambda` and the `goToCrumb` `StubJavaInterop` would be built only when `changed()` reports a change. So the real types have to be referenced directly.

Member names stay as they are used today: `compoundKeyHash`, `currentCompositionLocalMap()`, `inserting`, `useNode()`, `startReusableNode()`, `changed()`, `getSkipping()`, `startReplaceGroup()` and `updateRememberedValue()`. The same goes for the static `set` and `updateCompositeKeyHash` signatures and the field name `EMPTY`. Other files spell the sentinel `empty` or `Empty` and use `updateNode` or `setNodeValue`. I still need to check that `l_2` really exposes `EMPTY` and that `d_2` has `set` with this argument order, rather than assuming the names carried over.

The constructor signatures change from `MutableState` to `z0_2`. Every call site that builds kind 0 or kind 4 lambdas has to pass `z0_2` values, and these probably already come from `d_2.mutableStateOf`, as in `RadioScreensKt`. The kind 4 ordering quirk stays as it is: state in `stateA`, action in `stateB`. The default branch still reads `stateA` as the `RadioUiState` holder.

Several pieces of behaviour must not move:
- The `(flags & 0x11) == 0x10` skip test in each branch.
- The key-hash write happening only on insert or when the hash has changed.
- The colour precedence in kind 0.
- Icon-over-label in kind 2.
- Blank URLs falling back to the initial letter in kind 3.

A test should check that the class compiles against the `j0` types. It should also check that, across two compositions with unchanged inputs, the remembered lambdas in kind 3 and the default branch are the same instance. That shows the remembered value is reused when nothing changes. Finally, it should check that changing a state or the view model produces a new instance.